On the edit-profile screen, saving does not behave reliably. Area fields are sent based on whether an address string is present, not on whether the user actually picked an area. The gallery picker opens internal media instead of the user's photo library. If the image upload fails or its response cannot be parsed, the loading dialog stays on screen and the user is stuck. A null upload response can crash the logging line. The gallery cursor is not closed if reading the path throws. The save flow should send area data only when an area is chosen, show the user's real photos, and always recover from upload failures.

Right now there are two save paths in this activity. One runs when the avatar is unchanged, comparing imgUrl with userEditInfo.getUserAvatar(). The other runs after the Qiniu upload completes. Both build the same map, apart from image on the upload path, and decide whether to add addresss, city_id, city_name and the related fields by checking !address.isEmpty(). The comment says an empty address means nothing was loaded or picked. But address can be non-empty even when the user never picked an area, probably because it is prefilled from existing profile data. In that case area fields go out with ids that may be empty. The condition that matches the intent of "did the user pick an area" is areaId. I'm switching both call sites to !areaId.isEmpty() and rewording the comment to match. I need to check that areaId is initialized to an empty string and never left null, since the check calls isEmpty() on it directly. The other files being changed probably handle where areaId gets set.

openPic uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system-bundled images, not the user's photos, so the picker looks empty or wrong. EXTERNAL_CONTENT_URI is the normal source for user photos. This is a one-constant fix.

In onActivityResult for the gallery, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If getColumnIndex returns -1, or the cursor is empty, getString can throw and the cursor leaks. Wrapping the read in try/finally so close() always runs is the minimal fix. I'm leaving the null-cursor fallback to data.getData().getPath() as it is. The case where DATA is missing or the path is null still deserves a look, but it is out of scope here.

In the upload callback, res.toString() throws a NullPointerException when res is null, which can happen on upload failure. String.valueOf(res) logs "null" instead. More importantly, the failure branch only logs, and the JSONException catch only prints the stack trace. In both cases loadingDialog stays visible with no way out, because updateUserInfo is never called. Dismissing loadingDialog in both places fixes that. I considered moving the dismiss into a single finally block. I rejected it because on success the dialog should presumably stay up until the presenter's updateUserInfo responds, and dismissing there would close it too early. I should confirm that the Qiniu callback runs on the main thread before touching the dialog. I also still need to check that nothing later references res on the failure path.

For tests, I want to pin down the following. A profile save without picking an area sends no city_id or addresss, even when address is prefilled. Picking an area includes them on both the avatar and no-avatar paths. A failed upload, with info.isOK() false and res possibly null, dismisses the loading dialog and makes no update call. A JSON error in the callback also dismisses it.